The view binding classes name their constructor parameters and local variables after their types (linearLayout, backToolbarBinding, mapView, i) rather than after the fields and views they hold. In FragmentDevicesMapBinding this makes the constructor and bind() harder to read and check against the layout. Parameters and locals should carry the same names as the fields and views they fill, with no change in behavior.

Today FragmentDevicesMapBinding's constructor takes linearLayout, backToolbarBinding and mapView and assigns them to rootView, backToolbar and devicesMap. bind() looks up R.id.back_toolbar, binds it with BackToolbarBinding.bind, then looks up R.id.devices_map as a MapView and builds the binding. When back_toolbar is missing, it throws a NullPointerException naming that ID. Nothing is wrong at runtime. The trouble is that a reader has to map each type-derived name onto a field to confirm that arguments land in the right slot, and that gets tedious once several views share types.

I will rename the parameters to rootView, backToolbar and devicesMap, and the locals in bind() to backToolbar and devicesMap. Argument order, casts, lookups and the exception path all stay as they are. The same rename belongs in the sibling bindings. In FragmentFeedbackBinding and HeaderViewTypeBinding the counter i becomes id, and in the flood sensor container the ViewDataBinding constructor arguments get descriptive names. Because this is purely a rename, there is no new behavior to test. The useful check is that the project still compiles and that bind() still produces a binding whose backToolbar and devicesMap come from the matching views.